The app-wide context object that builds our shared Gson instance, the Gson converter for Retrofit and the OkHttp client is written against types and members with unclear short names rather than the real Gson, OkHttp and Retrofit APIs. It also points at the old location of the user repository, which has moved into the core account package. It should read and compile against the standard library APIs, with the same date format, empty-object handling, interceptors and 10-second timeout. The config preferences it holds should also be readable from outside, because other code that moves with the account refactor probably needs them.

Right now AppContext builds its JSON and networking objects through opaque names. Gson comes from an l_2 builder: its h field gets the date pattern "yyyy-MM-dd HH:mm:ss", EmptyObjectAsNullTypeAdapterFactory goes into its e list, and a() produces a k_2. The converter is a(gson). The logging interceptor is a b with c set to b.a.NONE. The client is c0 built from c0.b(), with a(...) called twice and b(10L, TimeUnit.SECONDS). Nobody can tell what these do without digging, and the UserRepository import still points at app.account.repository, while the repository now lives under app.client.core.data.account.

My plan is to map each call onto its real counterpart without changing behaviour. The builder becomes GsonBuilder with setDateFormat, registerTypeAdapterFactory and create. The converter becomes GsonConverterFactory.create(gson). The interceptor becomes HttpLoggingInterceptor with level set to NONE. The client becomes OkHttpClient.Builder with addInterceptor for the logging interceptor and then the header interceptor, connectTimeout(10, SECONDS), and build(). I read b(10L, SECONDS) as the connect timeout, but I still need to confirm that it isn't the read or write timeout before I commit to it. The order of the two interceptors stays the same.

I could rename the oddly named retrofit property, since it holds a converter factory and not a Retrofit instance. But the repository reads it as AppContext.retrofit, next to AppContext.okHttpClient, in its Retrofit.Builder, so I keep the name and only fix the type. I also add a read-only getter over the private configPrefs. That exposes the same lazily created instance, not a second copy, and callers in the refactored account code probably need it. The sibling task classes, and UserService's move to the new repository, are changing alongside. Their packages should resolve once this import moves.

A test should pin down several things. Dates serialize with the exact pattern, and an empty JSON object deserializes to null. The client carries the logging interceptor and then the header interceptor, in that order, with a 10-second connect timeout. The logging level is NONE. The converter wraps the same Gson instance that AppContext exposes.